The microphone stream wrappers use misleading parameter names and comments. A `long buffer` is really a limit. The first argument to PrivateMicrophoneInputStream is described as a "frame number" when it is the audio source. In MicrophonePCM this makes the API hard to read and the class doc wrong. The names and docs should say what the values actually mean, with no change in behaviour.

MicrophonePCM takes an InputStream and a `long buffer` and passes that value to PrivateMicrophoneInputStream in the same slot where MicrophoneLeft, MicrophoneRight and MicrophoneDouble pass their limit. The class Javadoc says it wraps the stream with "frame number 0". That first constructor argument is the audio source, which the sibling classes now call `audioSrc`. I rename `buffer` to `limit` in both constructors and correct the doc to "audio source 0". This keeps MicrophonePCM consistent with the other wrappers and avoids confusing the value with the 2048-byte read buffer size. In read, I drop the temporary `num` and return `in.read(b, off, len)` directly, as MicrophoneDouble now does. This is purely cosmetic.

None of this changes behaviour. The arguments keep the same order and values: 0, 16000, the stream, null, 1, the limit, 0 and null. The constant 16000 is still passed as the stream rate. Callers are positional, so renaming the parameters breaks nothing. A test should check that MicrophonePCM still passes bytes through unchanged with `off` and `len` honoured, and still accepts only a 16000 Hz sample rate.